The composable screen lambdas, and several helpers and factories beside them, declare the view-model creation extras with an unclear type name, `hl4`, instead of the AndroidX `CreationExtras` type that the value actually is. Readers cannot tell what `ViewModelResolver.defaultExtras(owner)` returns or what the factory overrides receive without chasing the declaration, and the code does not line up with the lifecycle library's documented API. Every place that holds or receives these extras should be declared as `androidx.lifecycle.viewmodel.CreationExtras`. How screens obtain and resolve their view models must not change.

Every screen branch in `ScreenContentLambda` follows the same pattern. It reads a `StoreOwner` from `StoreOwnerLocal`, calls `ViewModelResolver.defaultExtras(owner)`, takes the current `Scope` from `ScopeLookup.current(composer)`, and passes all of these with a KClass and an optional supplier into `ViewModelResolver.resolve`. The value returned by `defaultExtras` is held in a local typed `hl4`, usually named `factory` (or `factory2` for a second view model). It is only passed along. Nothing in this file calls a method on it, so the declared type is purely documentation plus a compile-time contract with the resolver.

The problem is that `hl4` tells a reader nothing. These are the creation extras from the AndroidX lifecycle library, the bag of keyed values that a `ViewModelProvider.Factory` receives. The same unclear name also appears in `ComposeUtils4`, in the `invokeWithContext` extension, and in `SessionStore`'s overrides `h(modelClass: Class<*>, extras)` and `n(modelClass: KClass<*>, extras)`. Those overrides look like the two `create` overloads of a view-model factory. I want every one of these sites to name the real type, `androidx.lifecycle.viewmodel.CreationExtras`, and add the matching import at the top of each file.

I could leave the local declarations alone and only fix the declaration of `hl4` itself, or hide the type behind `var`-style inference. That still leaves the factory overrides and the `invokeWithContext` signature spelled with an opaque name. So I substitute the real type at every use site. The change is mechanical and involves no behavioural reasoning. I keep the local variable names `factory`/`factory2` even though they hold extras rather than a factory. Renaming them would make every hunk noisier without helping the type story, and it can be done separately.

This only compiles if the other ends agree. `ViewModelResolver.defaultExtras` has to return `CreationExtras`, and `ViewModelResolver.resolve` has to accept it in its third parameter. I still need to check both. The interfaces that `SessionStore` implements also have to declare `h` and `n` with `CreationExtras`, or the `override` modifiers stop matching. That file already overrides members from several supertypes, so I need to confirm which one owns these two. The `nc5.a(this, modelClass, extras)` call in `n` also has to accept the new type. For `invokeWithContext`, the parameter named `block` becomes `CreationExtras`, so I need to check that the callee `h(...)` and every caller pass a `CreationExtras` value there. I will also check for any remaining `hl4` references across the project so nothing is half-converted.

Edge cases are about consistency rather than runtime. The branches that resolve two view models read `owner2` separately and call `defaultExtras` again, so each of those locals needs the same treatment. Otherwise one branch compiles against the old name and the other against the new. In the `ModelContext` branches, the first `defaultExtras` call comes before the null-checked owner is read. The type change applies there as well. I am keeping the order of calls, the supplier arguments (including the explicit `null` suppliers), and the composer flags such as 64, 576 and 3648 exactly as they are, because this work is about the declared type only.

For tests, the main check is that the whole project compiles with no lingering references to the old name and no override mismatches in `SessionStore`. Beyond that, a test should confirm that `defaultExtras` on a store owner yields a `CreationExtras` instance that `resolve` accepts. It should also confirm that the factory's `h` and `n` still return the same view model that `d(modelClass)` or `nc5.a` produced before. A screen-level test resolving, for example, `SettingsScreenModel` through this lambda should get the same instance from the same store as before, showing that resolution behaviour is unchanged.